The dialog factory's method names hide what they build. createFrameView returns a DownloadDialog, createOptionView a SettingsDialog, and createItemView a WatchAdDialog. Callers in the activities read misleadingly. The methods should be named after the dialogs they create, so that call sites say what appears on screen.

FrameViewFactory has three creator methods. Each one builds a new dialog on every call and returns it as a DialogController. The generic names frame, option and item match the parameters loosely but not the classes returned. The javadoc already says "Creates new instance of DownloadDialog" and so on, so the names are the only mismatch. I rename them to createDownloadDialog, createSettingsDialog and createWatchAdDialog, mirroring the dialog classes. I keep the signatures, parameter order and return type exactly as they are, so behavior doesn't move.

Every caller has to change in step. FrameEditingActivity uses all three. BrowseFrameActivity uses the watch-ad and download creators, and HomeActivity uses the settings creator. FrameEditingActivity also has comments that mention the "option view" and "item view", and I reword those so they don't point at names that are gone. Other callers may exist, so I search the project for any remaining use of the old names. The compiler will flag any I miss. No new test is needed. Existing tests should still pass once the calls are renamed.